When someone types "@" in the middle of a message and picks a member from the list, the typed "@" is removed but the mention may not land where that "@" was. The mention should appear exactly at the "@" position, so mid-text mentions keep the surrounding text intact.

Today `onSelectedAitNumberResult` checks that `aitStart` is in range and that the character there is '@'. If so, it asks the listener to delete that one character. It then clears `aitStart` and hands off to `insertAitMemberInner`, which has no idea where the deleted '@' was. It probably inserts at the current cursor or by its own rule. Once the '@' is gone, that position can differ from where the user triggered the mention, so the mention ends up in the wrong spot.

I'll keep the deleted position in a local `start`. When the '@' was actually removed, I record the member in `members` and call `insert(name, start)` directly. When no '@' was removed (bad index, a different character, or no listener), I fall back to `insertAitMemberInner` as before. I'm repeating the `tid == null` early return because the inner path probably guards on it. I still need to check that, and whether returning after the '@' is already deleted is acceptable.

A test should type text with "@" in the middle, select a member, and assert that the mention text begins at the old '@' index. It should also assert that the trailing text is unchanged and that the member is registered.